On the My Orders list, an order that is being refunded shows a refund-detail entry, but tapping it does nothing. Tapping it should open the same refund detail page that the order's detail screen opens for that order. Without this, users have to go into the full order detail just to check on their refund.

In the order list adapter of OrderFragment, each row wires up click handlers for its buttons, including item_contact_merchant, but item_refund_detail has no listener, so the button is inert. The refund detail screen, RefundDetailActivity, needs a refund id passed as the "id" extra. The OrderEntity in the list probably carries no refund id. The order detail screen gets its id from orderDetailBean.getRefunds().get(0).getId(). So from the list I fetch the order detail with RequestData.getOrderDetail, using the stored token and the order id. In success I start RefundDetailActivity with the first refund's id, exactly as the detail screen does.

Adding a refund id to the list payload would avoid the extra request, but that is a server-side change. Reusing the detail call keeps both entry points consistent. If an order had no refunds, get(0) would throw. The button is probably only shown for refunding orders, but that still needs a look. The test should tap item_refund_detail on a "退款中" row, check that the refund page starts, and check that it shows the first refund's sn.